After the user's rights load on the VOD detail page, successfully or not, the page should go on to load its content for the current item. The listener still calls older fragment and cleaner entry points, which no longer match how the detail page is organised.

Today UserRightsLoader unregisters itself through ResourceCleaner.release and then calls owner.releaseLoadingEvent(owner.itemId) on both paths. On success it creates owner.userRights and owner.subscriptions or refills the existing lists in place. On failure both become new empty lists. The fragment's behaviour is moving from instance methods to static package helpers that take the owner, as the other detail listeners now do. So the loader should instead call ResourceCleaner.removeListener(this) and VodDetailFragment.requestContent(owner, owner.itemId). I expect removeListener to be the cleaner's call for the same unregistering, but that still needs a check.

The order stays the same: unregister first, then update state, then request content, on both paths. Failure still ends with empty lists, never null, so code that reads them later needs no null checks. The comment in onUserRightsFailed still names releaseLoadingEvent and should be reworded. A test should check that both callbacks unregister the listener and request content exactly once for itemId. It should also check that on success an existing list object is refilled rather than replaced.